The select-field screen is out of step with the presenter and base selection fragment it relies on, as are the other selection screens. Its initial load, its pull-to-refresh and its list rebuild all need to go through the interfaces those classes provide now. The screen must build and behave exactly as before: same rows, same filtering, same empty message.

Today `SelectFieldFragment` triggers loading in `onViewCreated` and `onPullRefresh` by calling `presenter.loadListData()`. `showSelectModels` reaches the base class list directly through `items`: it clears it, puts the `SelectAllModel` row first when `hasSelectAll()` is true, adds the incoming models minus any titled exactly "【上記以外】", and shows `tvEmpty` only when the list ends up empty. The presenter and base-class calls are being realigned across the selection screens; `SelectIndustryFragment` and `ProfessionalFragment` switch to `presenter.getListData()` in the same way. This fragment has to follow or it drifts from them. I only swap each call for its current counterpart, `getListData()` and `getItems()`, and leave the logic alone. Any restructuring would risk changing the rebuild order or the filter.

One thing still needs checking. `getItems()` must hand back the same mutable list the adapter is bound to, not a copy. Otherwise the clear and add calls would stop reaching the screen, and refreshes would leave stale or empty rows. A test should pin down four things. A refresh does not duplicate rows. The "all" row stays first when enabled. Entries titled "【上記以外】" are dropped. The empty message appears only when select-all is off and no rows remain.